The filtered jobs worker builds its Firestore query on "emplois" through an unclear class e_2 and an opaque sort call d(...). The sort on "deadline" ascending should read through the public Firestore query ordering API, matching the other workers.

Right now doWork takes FirebaseFirestore.b(), calls a("emplois"), then d("deadline", e_2.a_2.ASCENDING), followed by h(true) and i(Timestamp.now(), "deadline"), and finishes with c(). It throws away the result and returns Result.Success whenever the chain returns without throwing. The import com.google.firebase.firestore.e_2 and its nested a_2 are unclear names. Their only use here is to supply a sort direction. I'm moving the sort step to orderBy("deadline", Query.Direction.ASCENDING) and importing Query to replace e_2. JobsWorkerDefault gets the same treatment, with "timestamp" DESCENDING.

I'm keeping the scope narrow. The field name, the ascending direction, and the h, i and c calls stay exactly as they are, and so does the unconditional Success, so only the ordering call changes. If I also renamed the other short-named calls, I'd need to check each one's meaning, which is a bigger job. The type that a("emplois") returns probably has to expose orderBy and accept Query.Direction, so that needs a look in the other changed files. A test should confirm that the query still orders "deadline" ascending and that doWork still returns Success.